The voucher list has three problems. It crashes when a voucher has no type. The loading row at the bottom never shows its spinner, so users get no feedback while more vouchers load. And when setting up a row fails, the row can keep the account text and click action of an earlier, recycled voucher. Voucher rows should render reliably and the loading spinner should be visible.

In `VoucherAdapter`, the indicator colour is chosen by calling `voucher.getVch_type().equals("Income")`. A voucher with a null type throws a NullPointerException during binding. Flipping the comparison to `"Income".equals(...)` keeps the exact, case-sensitive match the comment describes. It also sends null types to the red branch instead of crashing, so I don't need an explicit null check.

The loading holder branch sets `progressBar` to `View.INVISIBLE`, which means the spinner can never appear. It should be `View.VISIBLE`. Holders that reach this branch are assumed to be loading holders, so that cast stays as it is.

At the end of the binding block, the catch only prints the stack trace. Because views are recycled, a failure there leaves the previous voucher's `accountView` text and `itemView` click listener attached. In the catch I'll clear the text and set the listener to null.

Tests should cover three things:
- a null-type voucher binds with the red indicator
- the loading row shows the progress bar
- a failed bind leaves a blank, non-clickable account row